When someone runs the frequency subcommand (f, freq or frequency) with a value that is not a whole number, the command blows up with an exception. It should instead reject the input and show the normal usage text, so a typo gives a clear hint.

Right now the two-argument frequency branch assigns Integer.parseInt(args[1]) straight to plugin.updateFrequency. Anything non-numeric, such as "abc" or "1.5", makes parseInt throw NumberFormatException. That exception leaves onCommand, so the sender gets an internal-error style failure instead of guidance. I'll wrap the parse in a try/catch and return false on NumberFormatException. For a CommandExecutor, returning false is the conventional way to make the server show the command's usage, so no new message text is needed. The sibling command classes get the same treatment. It also keeps the field untouched, because the failed assignment never happens.

The existing fallback that sets zero or negative values to 1000 ms stays as it is. An input like "-5" still parses and gets corrected, so only unparsable input takes the new path. A value past the int range also throws NumberFormatException and now shows usage. A test should check three cases: "f abc" returns false and leaves updateFrequency as it was, "f 0" yields 1000, and "f 500" sets 500.